Code across the app still reaches the shared CommonUtils helper through `CommonUtils.INSTANCE`, while the helper's singleton is now accessed as `CommonUtils.instance`. Every caller should use that one accessor so the project builds, and nothing should change in how rows show or hide client e-mail and mobile.

In `ClientListAdapter`, binding a row sets the client name and then calls `CommonUtils.INSTANCE.isNullOrEmpty` on `clientEmail` and on `clientMobile`. A null or empty value hides `tvEmail` or `tvMobile` with visibility 8. Otherwise the view is set back to 0 and given its text. Setting visibility in both branches matters because holders are recycled. I only want to change how the helper is reached, so I point both checks at `CommonUtils.instance` and leave the branches and the visibility values exactly as they are.

I could keep an `INSTANCE` alias next to the new accessor, but then two names would be in use for the same object. The same switch is needed at the other call sites: the news, quotation item, credit note, terms and conditions, followup, attachment and purchase adapters, the click listeners, the text watcher, the address location handler and the SEZ details callback. `CurrencyHelper.INSTANCE` is a separate helper and stays as it is. A test should check three things: an empty or null e-mail or mobile hides its view, a non-empty one shows it with the right text, and a recycled holder that is rebound from an empty value to a filled one becomes visible again.